The native ad listener for the video player screen is named NativeAdListener2, which says nothing about what it does or where it is used. Readers have to open the class to learn it only serves VideoPlayerActivity. The name should make its purpose obvious.

Right now VideoPlayerActivity builds a Facebook NativeAd with AdHelper.facebookPlacementIdThree, but only when the network is available. It attaches a NativeAdListener2 to it. According to its own doc comment, that class shows the video player screen's native ad in place of the placeholder and falls back to the Google native ad on failure. Its constructor takes a VideoPlayerActivity, so it is tied to this one screen. The numeric suffix hides that. I am renaming it after the screen it serves rather than its implementation detail. A generic name like FacebookNativeAdListener would collide conceptually with any sibling listeners for other screens.

The rename touches the class declaration, its constructor, and the import and instantiation in VideoPlayerActivity. I still need to search the project for other references to NativeAdListener2, including other activities, manifests or ProGuard rules, which probably exist only if the class was kept by name. Behaviour does not change, so a successful build and the ad still loading on the video player screen are what matter.